The voice-record view model won't build against the rest of the app. Its live-data fields and getters use a lifecycle holder type with an unclear name instead of the standard AndroidX mutable live-data class. Its lazy getters also assign the recognizer's transcription and translation callbacks through field names the recognizer probably no longer exposes. Please make it compile and keep observers receiving recognition and translation updates as before, so the call-translation screen keeps working.

Today the view model declares its progress, result, error, status, recognized and translated holders as `b0_2`, a type whose name is unclear. `getRecognizedData` and `getTranslatedData` each create the holder on first call. They build a `LiveDataBridge` of kind 0 or 1 and store it on `recognizer.transcriptionSink` or `recognizer.translationSink`. Later calls return the same instance. The bridge pushes Boolean values into these holders, and the activity and `CardRecordSummaryViewModel` use the same holder type. Everything treats `b0_2` as AndroidX's mutable live data.

I'll type all six fields and both getters as `MutableLiveData` and construct that class directly. I'm not adding a local wrapper or alias, because that would leave the type naming out of step with the other classes. The recognizer's callback slots also need new names. I'll point the kind-0 bridge at `decoderState` and the kind-1 bridge at `encoderState`. That matches how `LiveDataBridge` will install its kind-2 bridge on `sessionState`. I still need to confirm that the recognizer class really declares these three fields with types that accept a `LiveDataBridge`.

The lazy check is a plain null test with no locking, and I'm leaving that alone. The bridge switches to `postValue`, so updates arriving off the main thread land on the main thread. `LiveDataBridge`, the activity and the summary view model need the matching type updates. A test should check three things. Calling `getRecognizedData` twice returns one instance and attaches the bridge only once. A value sent through the kind-0 bridge reaches that holder. The same holds for the translated path with the kind-1 bridge.